On the update-sex screen, a user whose stored sex is woman sees the woman button checked. If they submit without touching anything, the screen can send man instead. Submitting without a change should keep the stored value, so users are not switched to the wrong sex by accident.

In initData, after checkIsLogin passes, the code reads mShareUtil.getUserSex() into a local named sex. That local hides the field of the same name. It is used only to choose which radio button to check: 0 checks manRb, anything else checks the woman button. The field is left at its initial 0, which means man, and only changes when the checked-change listener fires. Whether setChecked during initData triggers that listener depends on when the listener is attached, which I still need to check. If it does not fire, submitting unchanged sends 0. The simplest fix is to assign the stored value to the field instead of declaring a local, and update the field's doc comment to match.

Edge cases. When the user is not logged in, the field stays 0 and no button is checked, as before. For a stored value other than 0, the field now holds that raw value, not a normalized woman code, and I should check what submit sends in that case. A test should pin down that a stored woman value, submitted with no interaction, is sent unchanged. It should also confirm that toggling a button still updates the field through the listener.